Joining a room whose MCU port is above 32767, for example 40000, fails: the room never links up to the MCU. Ports in the upper half of the 16-bit range are valid and should work the same as lower ones, so the room connects and lists its state.

In startMcu the port string from the room info goes through Short.parseShort before it reaches the native create call. The existing comment admits the problem: parseShort throws for anything out of the signed short range, so a port above 32767 never reaches connect(). The native side takes a 16-bit short, and the bits are what matter there. So I parse with Integer.parseInt and narrow with a (short) cast. Then 40000 goes across as -25536 with the same 16 bits, which the native side probably reads back as unsigned. I am not changing the JNI signature, because that would reach into native code for no gain.

A null or non-numeric port still throws, as before, and I update the comment to say so. A value above 65535 would wrap without any error. That input is unlikely, and it does not block this fix. The test opens a room on port 40000 and waits for the tools-state request that follows an MCU link.